The event bottom sheet has no test showing which calendar an event belongs to. Job 27 says two things. A viewed event displays its calendar, labelled as the calendar. While editing, the user's own calendar is offered as a chip they can pick. We want a screen test that pins both down, so the calendar row and the edit-time picker cannot quietly regress.

EventBottomSheetTest already covers several jobs the same way. It stores one of my events with storeMine, opens the sheet with showSheet, and waits on semantics with awaitMain, as the location test does with "Lva Tolstogo 16". Calendar display and selection (job 27) have no test yet. The calendar name only exists once the layers are known, so I fetch them first by calling FetchLayersUseCase through koin for UID, inside runBlocking. Without that, the sheet probably has nothing to name and the wait would only time out.

In view mode I match on the content description "Main. " followed by the localized LAYERS_CALENDAR text. That checks both the name and its role label, not a bare "Main" that could show up elsewhere. I use onAllNodesWithContentDescription, which needs its import, and test that the result is non-empty so a duplicate node doesn't break the check. Next I tap the EDIT control with the OnClick semantics action, as the other edit tests do. Then I wait for a node that has the text "Main" and a click action. Requiring the click action is what separates a pickable chip from plain read-only text.